Widget annotations read from an existing PDF lose their colour (C) and their Border array, so a loaded form field's colour and rounded border corners are dropped. The annotation dictionary needs to carry both, so that widgets keep their look when loaded.

Today the Annotation dictionary class holds the type, AS, AP and BS, but it has no way to hold the C colour array or the Border array. So code that builds a widget from a parsed annotation has nothing to read for those keys. The widget side is gaining colour, corner radii, the hidden and locked flags, and additional actions. It calls widget.getC() and widget.getBorder(), so the dictionary has to expose both. I am adding plain double[] fields with getters and setters, and I mark them @ExportedProperty(flags = 4) to match PdfPage's new Rotate entry. My reading is that flag 4 means optional, but I should check that.

I keep the raw arrays rather than typed colour or border objects. C can have 1, 3 or 4 components, which the widget maps with colorOf. Border is two radii plus a width, and it may carry more. Both stay null when the key is missing, and callers must handle that. The widget only takes the corner radii when the array holds at least two entries. Tests should show that C and Border round-trip through export and parse, including when they are absent and when Border is short.